Calling prepare() or runAction() on a manual calibration step through the Java proxy driver does nothing, so the device never gets to prepare or execute that step. Both calls should reach the underlying device step, the same way the automatic and result steps should.

Right now CalibrationStepManual.prepare() and runAction() have empty bodies. The class comment says as much: the container resolves the action through manualActionMap, and these two methods are no-ops. A client that walks a container's steps and calls prepare and runAction on each one sees no effect on the device. CalibrationStepAutomatic and CalibrationStepResult have the same empty bodies. The cause is that ICalibrationStepProxy has no runAction or prepare binding, so the wrappers have nothing to call. The wrapped SWIG proxy class therefore needs runAction(ICalibrationParameterVector) and prepare() methods that forward over JNI.

Once those exist, each wrapper simply forwards. Manual steps take no parameters at this level, so I pass an empty ICalibrationParameterVector. I also update the class comment so it no longer says the methods do nothing. The base CalibrationStep constructor currently calls reset() on the proxy every time a wrapper is built. That quietly resets device state whenever a step is merely listed, so I remove that call along with its comment. A test should build a container holding automatic, manual and result steps on the stub device. It should check that prepare and runAction reach each proxy, and that step-changed events and the collimation result still read back correctly.